The span list panel for counting spans no longer compiles. The span list type loaded through TerminalPreference now reports its length as size() rather than count(), and the panel still calls count(). The panel needs to work against the current API so that operators can again view, reset, add and delete counting spans with the grid sizing and selection behaving as before.

SpanList gets spanList from TerminalPreference as a CountingSpan.AList. It calls spanList.count() to set the grid's row count at initialization, after a reset to defaults, after adding a span, and after deleting one. Add also uses it to select the new last row. Delete uses it to step the selection back when the removed row was the last one. The list type is now meant to be asked via size(), in the same way other panels in this batch move to the model's renamed accessors. So the fix is to switch every call in this class to size(). I could keep count() around on the list as an alias, but I'd rather not, because that leaves two names for one thing.

The semantics have to stay identical. After add, the selection must land on size()-1. After delete, the row steps back when row >= size(), so deleting the only row gives -1. After reset, the selection is still cleared with (-1, -1). I should grep for any other count() callers on AList in the project. A test or manual check should confirm the grid row count matches the list after each operation, including deleting the last row and emptying the list.